In the change-password dialog, editing only the new-password field does not re-check whether it matches the confirmation. The mismatch state can therefore go stale and block or allow submission wrongly. Edits to either new-password field should keep the match check current.

The fragment keeps an updateConfirmed flag that onClick checks before it submits. It is set in onTextChanged. The fragment registers itself as a TextWatcher only on confirmationField, and the existing comment says so: edits to the new-password field alone do not update the flag. So if a user types both fields so they match and then changes updatedField, the flag still reads true from the last confirmation edit. The reverse also happens: fixing the new password to match an already typed confirmation leaves the flag false, and the mismatch message probably stays visible until the confirmation is touched again.

The simplest fix is to register the same listener on updatedField as well. The fragment already implements the watcher, and onTextChanged probably compares the two fields rather than looking at which one fired, though I need to check that it reads both field contents and not the CharSequence it is passed. I'll update the field comment and the inline comment to match. A test should edit the new-password field after the two fields match, and expect both the flag and the error text to flip.